The generated serializers for the core model types, such as CommandChord, no longer line up with the serialization runtime the project builds against. They override and call members under names that the runtime's serializer, descriptor, decoder and encoder types do not expose in this build. So the serializers fail to build and cannot stand in as those interfaces. They need to match the runtime's actual member names, and their behaviour must not change. That covers the element order, which fields are optional, the presence bits, the handling of unknown fields and the rule that null chords are skipped. Saved charts and lyrics data must keep round-tripping exactly as they do now.

Today CommandChordSerializer declares `getDescriptor`, `childSerializers`, `deserialize` and `serialize` with `@Override` annotations pointing at KSerializer, GeneratedSerializer, DeserializationStrategy and SerializationStrategy. Inside, it calls `addElement`, `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure` and `encodeNullableSerializableElement`. It also reads `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The runtime types on the classpath expose these members under short names. Other serializers already use `BuiltinSerializersKt.v`, `StringSerializer.a` and `IntSerializer.a`. So the overrides do not override anything and the calls do not resolve. The reason for the short names is unclear, but they are what the types offer, and my job is to target them.

The mapping follows from how the sibling serializers use the same runtime. Descriptor `addElement` becomes `b`. The strategy methods map as `getDescriptor` to `a`, `childSerializers` to `b`, `deserialize` to `c` and `serialize` to `d`. On the decoder, `beginStructure` becomes `a`. On the composite decoder, `decodeElementIndex` becomes `q`, `decodeIntElement` becomes `y`, the nullable element read becomes `f` and `endStructure` becomes `b`. On the composite encoder, the nullable element write becomes `q` and `endStructure` becomes `b`. The singletons become `.a` and `getNullable` becomes `v`.

The one real alternative would be a local adapter layer that keeps the readable names and forwards to the short ones. That adds indirection to every generated serializer and still needs the same mapping, so I rename in place. LyricLineSingerSerializer and LaneEffectsSerializer get the identical treatment so that every serializer agrees. The encoder calls `encodeIntElement` and `shouldEncodeElementDefault` keep their current names in this pass. Whether they resolve against the runtime's composite encoder still needs a check before I call the file done.

Behaviour has to stay fixed. The descriptor still registers `bar` with the flag false and `chord` with true, in that order. The read loop still sets bit 1 for index 0 and bit 2 for index 1, and it stops on -1. Any other index throws UnknownFieldException. The bits then go to `CommandChord(i, i2, str)` so the constructor can treat a missing `bar` as absent. On write, `bar` is always emitted. `chord` is written only when the default check returns true or the value is non-null. Argument order matters in the renamed calls. Passing `str` as the previous value in `f` and passing `StringSerializer.a` as the element serializer must survive the rename, or decoding with a prior value would change.

Other files change too. The sibling serializers shown, and probably further ones, call the same runtime members and need the same renames. In ArtistLyricsWireLineSerializer the types are package-qualified (U8, S8, Q8), while its `childSerializers` override keeps its current name. I should look at every class that implements GeneratedSerializer and at the callers that ask for a serializer's descriptor or invoke deserialize directly, since those names move as well.

A test should round-trip CommandChord with a non-null chord and with a null chord, and check that a null chord is omitted when default encoding is off. It should decode a payload missing `bar` and confirm the constructor sees bit 1 clear. It should also confirm that an unexpected element index raises UnknownFieldException. Similar round-trips for LyricLineSinger and LaneEffects would pin the 1, 2, 4 and 8 presence bits.